In the superheated steam screen, leaving the pressure field is supposed to fill the temperature field with the saturation temperature at that pressure, but it does not. The value it writes is not a saturation temperature, it ignores the pressure unit picked in the spinner, it treats gauge pressures as absolute, and it is not shown in the chosen temperature unit. Numbers on this and the other steam screens also come out with a decimal comma in locales such as German, so they cannot be read back. The temperature should be correct for any pressure or temperature unit and in any locale.

The focus listener on et_zqyl parses the pressure, converts it with ConvertData_Pressure from SP_PRESS to "bar", and writes the result of wt.cpSatLiqPW into et_zqwd with plain string concatenation. SP_PRESS is never assigned, so it stays "", and the conversion probably fails or gives a wrong value (any exception is swallowed silently). cpSatLiqPW is not a saturation temperature anyway. Nothing adds atmospheric pressure for gauge units, and the result is never converted to SP_TEMP.

I set SP_PRESS in the spressDown branch of the spinner handler, next to Unit_STR. It is the label in lower case with "abs" removed and the last character dropped, so "MPa abs" becomes "mpa". Gauge labels probably pass through the same way, but I still need to check the real spinner labels. In the listener I get the bar value and add 1.013 when Unit_STR ends in 'g', the same rule the calculation uses. Then I take wt.tSatW(p) - 273.15, convert it from "℃" to SP_TEMP, and format it with nf. The calculation already uses this gauge check and tSatW, so reusing them keeps the auto-fill consistent with btn_calculate. Writing a separate unit parser would mean two rules that can drift apart.

The default-locale NumberFormat writes "179,88" under Locale.GERMANY, and Double.parseDouble cannot read that back. So nf becomes NumberFormat.getNumberInstance(Locale.US) here and in the jywd and jyyl fragments. In jywd, the gauge check compares against SP_YL's length when it should use cuText's. It also adds 1.013 instead of subtracting 1.013 bar converted to the target unit. That is fixed alongside. The tests should pick ℉, type 8.987 in the default unit, and check 179.88·1.8+32 after the focus moves. They should then repeat this with "MPa abs" and 1, and run all three screens under Locale.GERMANY. The CalcScreen helper needs a way to move focus for this.